The loan property reader in package oh is typed against `o_2`, whose meaning is unclear. That makes it hard to read and keeps it out of step with the Apollo-based loan fragment parsing. It should accept Apollo's `ResponseReader` and produce the loan fragment's property, like the other loan readers.

Right now `LoanPropertyReader` is a stateless object implementing `(o_2) -> FullLoanFragment.LoanProperty`. Its `invoke` just forwards the reader to `FullLoanFragment.LoanProperty.invoke`. It imports only `m6.o_2` and names `FullLoanFragment` without an import. The fragment now lives in `app.loan` and is built on Apollo's `ResponseReader`, so its nested `invoke` probably expects that type. The reader's parameter has to match, and `FullLoanFragment` now needs an explicit import.

I could keep `o_2` and alias it to `ResponseReader`. That would leave the unclear name in the signature, though. Using the real type directly is plainer.

The other single-object readers in this package need the same switch, and so do the list-item readers, which should move to `ResponseReader.ListItemReader` and `readObject`. The doc comment should name `ResponseReader` as well.

A test should check two things. First, a `ResponseReader` passed in yields exactly what `LoanProperty.invoke` returns. Second, the object still fits wherever a `(ResponseReader) -> LoanProperty` function is expected.